The audio recording manager logs its recorder events through an unclearly named utility (`i0_2.o`) and imports `logging.Logger`, which needs to point at `log.Logger` instead. Nobody reading the code can tell what the logging call does or at what level it logs. Every call site should use the utility library's readable `LogUtils` error-level call. The same cleanup is going on in other screens, such as the user detail screen. Messages, control flow and callbacks should stay exactly as they are. The point is to make the code readable and keep it building.

Right now `AudioRecordManager` logs every recorder outcome through `i0_2.o`: `onRecordFail`, `onRecordCancel`, `onRecordSuccess`, `onRecordReachedMaxTime`, and the "Recording has already stopped or hasn't started" guard in both `stopRecording2` and `cancelRecording`. When `completeRecord` throws a `RuntimeException`, it passes the exception and the "stopRecording() problems" message together to that same call. The name says nothing about what the call does or its level. The `logging.Logger` import also has to change to `log.Logger`, which is probably where that class lives in this project, but that still needs a look.

I'll swap each `i0_2.o` for `LogUtils.e` from the same `com.blankj.utilcode.util` package and keep every message string word for word. The user detail activity is getting the same swap, and there `tabLayout.n()` becomes `notifyDataSetChanged()`, so these screens end up consistent. I'm choosing the error level because the related change in the user detail activity uses it too. Even the success and cancel messages stay at `e`. Lowering them to debug or info would change what shows up in logs, and that isn't what this cleanup is for.

One edge case is the two-argument call `LogUtils.e(e, "stopRecording() problems")`. I believe `LogUtils.e` takes varargs objects, so passing the exception first should still compile and print both, but I need to confirm it doesn't pick up a tag overload. Nothing else moves: `stopProgressTimer()`, the `callback` null checks, and `onSuccess(outputFile, 10800000L)` stay as they are. Checking this mostly means building the project. A test could also stop and cancel with no recorder running, and force a `completeRecord` failure, to make sure nothing throws and the message text is unchanged.